ReportFilterHelper's pivot and tab composables don't line up with the types they hand around. ContentCard takes its row as one type, but the cell content is built for a pivot row of another. The per-cell content object is also typed with unrelated classes, so the cell, table model, column style and cell actions it receives don't match. On top of that, ErrorText's recomposition and SegmentedTabs' click handlers go through generic objects chosen by an integer kind, which hides what they do. I want this code to type-check against the pivot classes and to read plainly, with the same rendering and click behaviour as now.

Right now ContentCard declares captionStyle as ItemStyle. It builds its cell content as one long inline lambda. That lambda reads rowItem.cells, resolves a FormatRow column style from tableModel.columnStyles, and resolves a CellStyle2 through the renderer cast to OAuthTokenRepository. It then picks background and content colours, falling back to the theme surface colour and to contentColorFor. Finally it hands a ChartContentLambda to SurfaceComposables.surface. ChartContentLambda's constructor expects PivotData, Cell, CollectFlow, RowOverride and Modifier2 in the slots where we pass the row, a PivotCell, a PivotTableModel, a FormatRow and a ZDPivotCellActions. So the types disagree at the call. The fix is to retype ChartContentLambda's fields to PivotCell, PivotTableModel, FormatRow and ZDPivotCellActions. It also means ContentCard's captionStyle should be PivotData, since that value flows straight into the chartSpec slot and computeCellFlags.

I'll move the cell body out of ContentCard into a static helper that takes the captured values plus the three lambda arguments. The rememberLambda call then just forwards to it. I'm not keeping the body inline because it is long and has many renamed locals. As a named static with typed parameters, its captures become explicit and ContentCard's own flow gets short again. I'll keep the body's logic as it is: the changed-flag checks with 6, 0x13 and 18, the replace-group keys 2063922901, 2063921041, 2063925412 and 2063924296, and the composableLambda key -702585197. The groups stay balanced on every branch that way. The content colour still resolves after the background, because its fallback depends on backgroundColor. I'll import ZDColor so the colour locals aren't written fully qualified.

For ErrorText, the restart scope currently gets a KeyedLambda built with kind 2 and the captured modifier, text and changed. Kind 2 falls to that class's default branch, which calls ErrorText again. I'll write that as a direct lambda that re-invokes ErrorText with updateChangedFlags(1). This no longer passes the captured changed value through. I should check what KeyedLambda's default branch actually did with it before I trust the equivalence.

In SegmentedTabs, the remembered click handler is a DeferredCall2 with case 9, whose default branch calls onSelect with the index. I'll replace it with a Function0 that invokes onSelect on a final copy of index, then returns Unit. Copying index into a final local matters because it's a loop variable. The remember invalidation check stays the same, so the handler still rebuilds when the index or the call flags change.

Other code needs attention too. Every caller of ContentCard now has to pass a PivotData, so those call sites need checking. Anything else that constructs ChartContentLambda must match the new field types. ChartContentLambda's own body also needs a look, in case it relied on the old types' members. The ComposeContentLambda2 and ScreenContentComposable changes for the Ask Zia content go along with this, but they're separate from the pivot work here.

A test should render a pivot row with one cell that has explicit background and text colours and one that has neither. The first should use its own colours; the second should use the theme surface colour and contentColorFor. Edge flags should come out right for the first and last indices. Tapping each segmented tab should call onSelect with exactly that tab's index. An ErrorText that is forced to recompose should redraw its text without errors.